In the beautiful-pictures listing/de-listing fragment, some local and lambda parameter names carry numeric suffixes, such as `bean1` in the checked-row counting loops and `view1` in the online-status confirm listener. They say nothing about their role and make the code harder to read. They should have descriptive names, with behaviour left exactly as it is.

Two places in this fragment count the checked rows. One loops over `adapter.items` and the other over `listAdapter.items` cast to `MutableList<HouseDetailsBean>`. Each loop variable is named `bean1` because `bean` is already taken by the tapped item in the enclosing scope. I'll call it `row`. That keeps it clearly apart from `bean` without shadowing anything, and it fits what the loop does, which is skip header rows and count the checked ones. The confirm-dialog lambda parameter `view1` becomes `view`. I still need to check that no `view` in the enclosing function would be shadowed there, or the compiler will warn and it could confuse a reader.

This is a pure rename. The `itemChecked && !isHeader` condition, the count, and the `confirmOnlineStatus(onlineStatusBean, ...)` call all stay as they are. Related files get the same kind of cleanup. No new test is needed, but the existing selection-count behaviour should still pass, and so should a build.